When a native feed ad is requested with a width of 0 ("use the window width") before the activity's layout has run, the ad slot is still built with a width of 0. Requests made this early should get a sensible width, the screen width, so the ad sizes correctly.

Right now NativeFeedLoader takes this.width. If it is 0, it substitutes the decor view's getMeasuredWidth(). The existing comment already admits the gap: until the decor view has been laid out, its measured width is 0, so an early call still passes 0 into the GMAdSlotNative builder. Loads triggered from onCreate or similar early points probably hit this.

I'll keep the decor-view measurement as the first choice, since after layout it reflects the real window width. I'll only add a second fallback when the result is still 0, using UIUtils.getScreenWidth(getActivity()) from the msdk adapter utilities, and I'll update the comment to match. That way an explicitly set non-zero width is never overridden. The import is the only other change needed. A test should pin down that a zero width before layout yields the screen width, that after layout it yields the measured decor width, and that a non-zero width passes through untouched.